The screen tests each keep their own private copy of the same wait-for-condition helper, which runs the main looper until something shows up. Several also repeat a helper that puts the device on wifi, and one test class uses its own differently written waiter. The copies should live in one shared place so the waiting behaves the same everywhere and only needs fixing once.

Today S5VocabularyScreensTest has a private await(BooleanSupplier) that loops up to 300 times while the condition is false. Each time it idles the main looper for 20 ms and then sleeps 20 ms, and it ends with assertTrue on the condition. S2SearchScreensTest and S3DetailScreensTest carry the same await plus an identical wifi(Context) that sets a connected TYPE_WIFI network on the shadow ConnectivityManager. S4IndexScreensTest instead calls a waitFor that takes anonymous Callable<Boolean> classes. Its body probably needs a look before I drop it, in case it loops differently.

AppStartTest already exports startApp and next as static helpers that these classes import, so it is the natural home. I'll make await and wifi package-private statics there with short doc comments, keeping the loop bounds exactly as they are so timing does not shift. The copies go, along with imports that become unused: Looper, Duration and BooleanSupplier here, and the ConnectivityManager-related ones elsewhere. S4 switches to lambdas passed to await. No new test is needed. The existing screen tests should still pass unchanged, since their waits keep the same bound and the same final assertion.